ScanActivity still follows the old base-activity contract and the old helper toolkit. It overrides onCreate5 and onLoadData, and it uses the old permission, click and immersive-bar helpers. Other screens such as CameraNewActivity, QRCodeMakeActivity and ImageTypeScanActivity are moving to a shared BaseActivity contract with initData and initView, and to the common utility library. Until the scan screen follows the same contract and helpers, it drifts from the rest of the app and may stop compiling against the updated BaseActivity. Its behaviour should stay exactly as it is.

Right now ScanActivity sets itself up in onCreate5. That method calls initToolbar, initIntentArgs, bindClickListeners and initCameraProvider. onLoadData is empty. initToolbar calls ImmersiveBarHelper.setup on the ly_title layout. The album button goes through ClickHelper.setOnClick, and openImageTypePicker asks PermissionHelper.requestPermissions for PermissionHelper.albumPermissions() with request code 5 before it starts ImageTypeScanActivity for REQUEST_ALBUM. The sibling activities now override initData and initView and use ImmersionBar, ViewClickBinder and the top-level requestPermissions helper. That means the base class this activity extends is probably changing under it.

I'll rename onCreate5 to initData and keep the same four calls in the same order. onLoadData becomes an empty initView. These are hook renames, so lifecycle timing should not change, but I still need to check which hook the new BaseActivity calls first. I could leave a small shim that keeps the old helper names, but the other screens drop those imports completely, so I'll match them. ImmersionBar.setTitleBar replaces the toolbar padding call. ViewClickBinder.bind with a ViewClickBinder.ClickListener object replaces ClickHelper, and the callback shape stays the same. requestPermissions with writeStoragePermissions and code 5 replaces the album permission request. I need to confirm that writeStoragePermissions covers what albumPermissions() did, because the picker reads images. QRCodeMakeActivity and CameraNewActivity use that same list for their album and save paths.

Other click bindings use plain setOnClickListener and stay as they are. To check the change: the screen should build, the title bar should still clear the status bar, and tapping the album button should request permission with code 5 and then open ImageTypeScanActivity. It should also keep any debounce that ViewClickBinder provides, which I still need to look at.